The recipe suggestions file for the AI meal assistant refers to Kotlin standard library members through short, unclear names such as `v.U`, `x.a`, `w.q`, `Unit.a`, `CollectionsKt.L0`, `CollectionsKt.m0` and `kotlin.jvm.functions.o`. These do not match the public Kotlin standard library API. The code is therefore hard to read, and it cannot be built against the normal library the rest of the project is moving to. Every such reference should use the proper public standard library names, and behaviour should stay the same: placeholder substitution, preview data, gradient stops, recipe selection and the composable restart lambdas.

Today this file reaches the Kotlin standard library through names that mean nothing to a reader. `replaceSizePlaceholders` calls `v.U(..., false, 4, null)` twice. The gradient overlay builds its three stops with `x.a(float, color)`. The preview list is made with `kotlin.collections.w.q(array)`. Every restart lambda returns `Unit.a`. Selection uses `CollectionsKt.L0` and `CollectionsKt.m0`, and the pager content lambda is cast to `kotlin.jvm.functions.o`. The imports `kotlin.text.v` and `kotlin.x` exist only to feed these calls. The same pattern shows up in sibling files such as the deep link router and the checkbox and banner composables, so I am treating it as one consistent renaming across the project.

From how each one is used, I can map it to a public member. The placeholder call is string replace with `ignoreCase` false, so it becomes `StringsKt.replace`. The pair builder is `TuplesKt.to`. The list literal is `CollectionsKt.listOf`. The unit value is `Unit.INSTANCE`. For a lambda that takes a pager scope, page, composer and changed flags, the four-argument function type is `Function4`. The `L0` call sits under a comment saying a single result is always shown as selected, so it is `single`. The `m0` call takes an index and can feed a null result, so it is `getOrNull`.

I could keep the short names and add comments explaining each one, but then the file would still fail to compile against the real library. The right fix is to change the references themselves. For the replace calls, the old form passes a trailing mask and null, which look like a default-argument bridge. I will call the four-argument `replace` directly with `false`, because it has the same meaning and no extra parameters. I am leaving the Compose-side short names alone (`w3.a`, `r`, `q2`, `p.d`, `v1.g`, `l1.a.i`) in this pass. They belong to other libraries, and whether they get the same treatment still needs a look.

The edge cases follow from the library semantics, and those semantics are the reason the exact mapping matters. `single` throws unless the list has exactly one element. It is only reached when `singleResult` is non-zero, so that guard has to keep matching a one-element result list. `getOrNull` gives null for an index outside the list instead of throwing. A stale index stored by the pager therefore ends up as no selection, which matches the surrounding branch that already sets `selectedResult` to null. `replace` with `ignoreCase` false swaps every exact-case occurrence. Width is still filled before height, and a string with several `{width}` tokens gets all of them replaced.

Nothing outside this file needs to change for it, as far as I can see. The imports do change: `kotlin.text.v` and `kotlin.x` go, and `StringsKt` and `TuplesKt` come in. `CollectionsKt` is already imported, but the preview list refers to it by its full name, which I keep as it is. The Compose runtime signatures stay the same, because `Function4` is the type the pager content expects.

A test should pin `replaceSizePlaceholders`. A template with both tokens and values like 1000 should give plain decimal text, a template with repeated tokens should have every token replaced, and a token in different case should be left untouched. For selection, one recipe should be auto-selected, an in-range index should pick that recipe, and an out-of-range index should give no selection. The preview data should still hold two recipes, the second with null servings.